In the password-auth repository, the two BadRequest branches keep the response body and the parsed form error in variables named `ter` and `v`. Those names say nothing about what they hold. Give them descriptive names so the error handling is readable, and leave behavior unchanged.

Both BadRequest branches in AuthPasswordRepository do the same thing. They read the body with bodyAsText, pass it to ApiFormError.createFromJsonNewApi, and if that result is non-null they hand it to apiResultHandler?.formError and return. A null result falls through to the generic failure below, as the existing comment in the first branch says. The problem is only readability: `ter` and `v` hide that one is the raw error body and the other is the parsed form error. I'll rename them to errorBody and formError in both places so the two branches stay identical.

I'm not pulling the shared logic into a helper, even though the duplication invites it. This is meant to be a pure rename with no change in control flow. The variables are local, so nothing else in the project needs updating. Existing tests should pass as they are, and a useful test would confirm that a 400 with a body that isn't form errors still reaches the generic failure.